The EvneVo schedule-only card mapper no longer builds against the current card, content and delivery-method models. The delivery method type, the schedule-only action fields, the card constructor, the open-delivery-mode action and the delivery-methods dialog mapper have all changed their names or shapes, while this mapper still uses the old ones. It should build the same card from a DeliveryMethodsScheduleOnlyState again: the selected method, the schedule-only content with its action, and the action that opens the delivery-mode dialog. Otherwise the grocery menu loses this card.

Today buildCard creates a GroceriesMenuDeliveryMethodsScheduleOnlyStateCard with an `id` argument. It copies the selected delivery method into a DeliveryMethod2 and fills ScheduleOnlyContent from the action's `title` and `subtitle`. buildAction wraps the dialog mapper's result in OpenDeliveryModeAction as `mapperData`, calling `map(input = …)` with a DeliveryMethodsInput whose list argument is `allDeliveryMethods`. None of these names match the current APIs. The view holder now binds a DeliveryMethod, and related mappers pass `cardId`, so this mapper is probably out of step with one shared rename.

I keep the structure exactly as it is and only retarget it. The card takes `cardId`. The delivery method becomes checkout.delivery.model.DeliveryMethod with the same four fields: id, type, content and contentDescription. ScheduleOnlyContent now takes `content` and `contentDescription`, read from the matching fields on scheduleOnlyAction, and `action` passes through unchanged. The dialog mapper is called with `from =`, the input gets `availableDeliveryMethods`, and the result goes into `evneVoDialogInputData`. I considered adding a translation layer or leaving an alias for DeliveryMethod2. That would only hide the drift, since every caller of these types is being moved to the new names.

I still need to confirm that scheduleOnlyAction really exposes `content` and `contentDescription`, and that these carry what `title` and `subtitle` carried before, so the text the view holder binds as rich text is right. A mapper test should check the card id, each delivery-method field, both content fields and the nested action. It should also check that the selected and available methods reach the dialog mapper unchanged.